NetworkErrorHandler still depends on a set of in-house reactive and HTTP wrappers: EventSubject, SubscriptionBuilder, RxUtils, CallbackDispatcher, SubscriptionHandle and HttpStatusException. The rest of the navigation package is moving to standard RxJava 2 and Retrofit types. The handler should run on those libraries with the same behaviour. Server messages should still arrive throttled to one per 5-second window. HTTP errors should still parse into coded models. Java callers such as ViewModelTransformer should still be able to reach the shared handler instance.

Today subscribeMessages merges messageRelay with itself through RxUtils.merge and applies an in-house throttle of 5 seconds. It then hands each item to a CallbackDispatcher built from onMessage and the unclear constant 19. That opaque dispatcher is probably what turns a MessageModel into a Message. The error-mapping path reads response, raw.code and errorBody as properties of the in-house HttpStatusException. Retrofit's HttpException and Response expose these as methods instead, so those reads have to become response(), raw() and errorBody().

I plan to keep the local names SubscriptionHandle, HttpStatusException and EventSubject by aliasing the RxJava and Retrofit imports to them. That keeps the function signatures and the rest of the file unchanged. The relay becomes PublishSubject.create. I use throttleFirst for the throttle because the doc comment says messages pass "through a 5-second throttle", and throttleFirst gives leading-edge behaviour: the first message in each window goes through. Whether the old throttle emitted on the leading edge still needs a look. I replace the dispatcher with a plain subscribe lambda that converts each MessageModel with AppPrefs.toMessage. I keep the doubled merge of the same relay as it is, since the doc comment ties the relay to what toErrorModel publishes.

ViewModelTransformer reads NetworkErrorHandler.instance from Java, so I add a @JvmField instance that points at the object itself. A test should check three things. Repeated 5003..5999 errors within 5 seconds deliver exactly one Message. A null response or a body that yields no model still falls through to -2. A null error body is parsed as "".